When the server returns a non-empty error message, some screens show it as a toast directly from the network response callback. That code probably runs on a background thread, where showing a toast can fail. Server messages should always reach the user reliably, whatever thread the callback runs on.

Several network callbacks in DispatcherActivity, CheckedFragment, SuspendFragment and SearchOrderActivity call Toast.makeText with the server's msg straight from the response handler. They use getApplicationContext() or getContext(). If the HTTP library calls back on a worker thread, which is probably the case, the toast is created off the main looper. That can throw or silently do nothing. The other error paths already avoid this by posting to mHandler through Tools.parserAbnormalMsg. But that needs a message type per case, and these free-text messages don't fit that scheme.

I'll add a small static helper in Tools that takes an Activity and uses runOnUiThread to show a short toast. Fragments pass getActivity(), which can be null once they are detached, so the helper returns quietly on null. Then every call site is a one-line swap. A test should check that the toast appears when the helper is called from a background thread, and that nothing crashes when a null activity is passed.